In the rank list adapter, the comment on the reattach logic refers to `imgMall.a()`, but the condition beneath it calls `imgMall.isAnimating()`. A reader has to figure out which method is meant. The comment should name the method the code actually calls.

When a holder is reattached, the code gets the item at the holder's adapter position if that position is above -1. It restarts the SVGA frame when all of these hold: `holder.imgMall.isAnimating()` is false, the mall head exists, the image string is not empty, and the lowercased image ends with "svga". The comment above this states the condition as `imgMall.a()`, an unclear name that matches nothing in the condition. Only the comment is wrong; the behavior is fine. I will change the comment to say `isAnimating()`. I will keep its note that this suffix test ignores case, unlike the ".png" test in bindData.

The online user adapter has the same reattach block and the same outdated `a()` reference in its comment. I am fixing both so they stay consistent. Since no executable code changes, no test is needed.